NamedThreadFactory only accepts a BaseThreadFactory as its delegate and reports thread failures through a project-local ThreadErrorHandler. It should accept any standard ThreadFactory and use Glide's executor error strategy, so it fits with Glide's executors instead of needing a parallel error type.

Today NamedThreadFactory wraps a BaseThreadFactory delegate, names threads and counts them in an AtomicInteger. It stores a ThreadErrorHandler that is fixed to ThreadErrorHandler.DEFAULT. Both types are project-specific. The delegate does not need to be more than a java.util.concurrent.ThreadFactory. The error handler mirrors what GlideExecutor.UncaughtThrowableStrategy already provides, so I am switching the public `handler` field to that type and defaulting it to UncaughtThrowableStrategy.DEFAULT. Nearby reflect2 interfaces are moving to library types such as kotlin.Function and KType in the same spirit. An alternative would be adapting ThreadErrorHandler to Glide's strategy, but that keeps two types for the same job.

Widening the constructor parameter to ThreadFactory keeps existing BaseThreadFactory callers compiling, probably because BaseThreadFactory is itself a ThreadFactory. That still needs a look. Code that reads `handler` and expects ThreadErrorHandler, such as newThread, must change to call the Glide strategy's handle method. A test should check that newThread uses the given name and daemon flag and that an uncaught throwable is routed to the strategy.